PlayAdListener's onError and onInterstitialDismissed each copy the holder field into a local with a long nested type name before building the popup menu. This adds noise to the code. The listener should read holder directly, and the popup behaviour must stay exactly as it is.

Right now both onError and onInterstitialDismissed declare a local VideoListFragment.VideoAdapter.VideoViewHolder called videoViewHolder and set it to holder. They then use it only to get the adapter's activity and the cardView for the PopupMenu. The local does nothing. It gets no other value, it is not needed for null handling, and it carries the longest type name in the class. That matches the cleanup going on elsewhere: in VideoListFragment.refreshVideoList the allVideoList and recy aliases are dropped, and redundant casts on findViewById are removed in the view holders.

I will inline holder in both methods and change nothing else. onError still dismisses the dialog first, and each method still inflates R.menu.popup_menu and attaches its own listener, ErrorPopupMenuListener or DismissPopupMenuListener. Behaviour is the same, so there is no new edge case. A test, if added, should check that each callback shows the popup anchored on holder.cardView with the right listener attached.